The job contract interface still carries the leftover name Job2. It is the only job contract, and AbstractJob and the job service all build on it. The "2" suffix implies that some other Job exists or that this one is temporary, which confuses anyone reading or extending the job code. The interface should be called simply Job, and everything that implements or holds it should refer to it by that name. Runtime behaviour of submitting, watching, querying, aborting and stopping jobs must stay exactly as it is.

Right now JobService keys its running jobs in a Map from JobKey to Job2. It builds a JobKey from a Job2's id and type. It starts each job in watchJob with an ActionListener, takes a Job2 in submit2, returns Job2 from findJob, and polls one in waitForJob. On shutdown it snapshots the map values into a Job2 array through the zero-length noJobs field, aborts each job, then waits on each. Every one of these uses refers to the same contract interface. AbstractJob implements that interface, and it is the base for concrete jobs.

The problem is naming only. The interface is the single job contract, so the "2" suffix is misleading. I'm renaming the interface itself to Job and moving its file to match. AbstractJob then declares that it implements Job, and this service has to follow. That covers the map's value type, the private JobKey constructor, watchJob's parameter, submit2's parameter, the locals in the status lookup and abort paths, findJob's return type, waitForJob's first parameter, the runningJobs snapshot array and its loops, and the noJobs sentinel array. The comment in the stop path says toArray allocates a correctly sized Job2 array, so I'll update its wording to say Job as well.

Another option would be to keep Job2 and add Job as a deprecated alias sub-interface, or the other way round, so callers could migrate gradually. I don't think that's worth it. The interface has one implementing base class and one main consumer. An alias would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename keeps the type hierarchy flat. I'm deliberately not renaming submit2 in the same step. It's a public method whose callers I'd have to chase separately. Keeping this change to a type rename makes it purely mechanical and easy to review.

Some details need care. The noJobs field is a typed empty array used so that toArray returns the right component type. It must become new Job[0], not stay Job2[0], or the service won't compile once Job2 is gone. There's also the name itself. Job is a common word, and any file that imports another class called Job, say from a scheduling library, would clash. I need to check imports across the project once the interface has moved. Anything still importing Job2 by its old name will fail to compile. That covers concrete jobs and tests, and probably REST or transport handlers that build jobs before calling submit2. The compiler will find those for me, but I should also grep for Job2 in comments, javadoc and string literals such as log messages.

Behaviour doesn't change. The locking in findJob and the stop path stays the same, and so does the abort-then-wait order. waitForJob keeps its timeout and sleep arguments, and the shutdown path still passes 15 minutes and 250 milliseconds. getStatus still falls back to finishedStatuses when the job is no longer in the map.

For tests, the existing JobService tests should pass unchanged apart from updated type references. That's the main evidence the rename is behaviour-neutral. They should still confirm that a submitted job is visible through getStatus while running, and that a second submit of the same key throws JobAlreadyRunningException. A finished job's status should come from finishedStatuses. Stopping the service should abort and wait for every running job. A test that fakes a job directly should now implement Job, which also proves the renamed interface is the one the service accepts.